The reading exercise test stops once a tapped option is recorded as the question's answer in the view model. It never checks what the user sees at the end: finishing the exercise and getting a score in the header. That end-of-exercise path needs coverage so that a break in the finish button or in the score display is caught.

Today ReadingExerciseActivityTest starts the activity as the exercises list would, injected and with its view model built. It loads a multiple-questions exercise from the server, opens the questions' sheet through the hint, taps "In the village", and asserts that this becomes selectedAnswers["1"]. Nothing after that is exercised, so the finish flow and the score header are untested. The use-of-English ExerciseActivityTest already covers finishing and scoring, so the reading screen is the gap.

I'll extend the same test rather than write a new one, because the answered state is exactly what finishing needs. I can't be sure the finish button is in the tree right after the answer lands, so I'll idle until "Finish exercise" can be found. Then I'll assert that clicking it succeeds, which needs assertTrue imported. Then I'll idle until "0/10" appears. Going by the fixture, the single answered question is wrong, so the score should read 0 of 10. Pinning that exact text checks both the scoring and how the header formats it. I'll also update the class doc to say that the header shows the score once the exercise is finished.